The reading tests only check that a posted comment appears somewhere in the screen. They never check that new and earlier comments show as separate rows, one under another, visible in the list without scrolling. Tests for notes and book detail comments need that check so a broken list layout gets caught.

The shared test base has helpers for finding text and clicking views. Nothing in it compares where two views sit. After posting two note comments, or a book comment next to an earlier one, the tests should show that both rows are stacked and both lie fully inside the list's visible area. If rows overlapped, collapsed to zero height or fell outside the list, the current tests would still pass. I'm adding a static helper to the base class. It reads window locations for the list and both views. It checks that their top coordinates differ, that the higher top is at or below the list's top, and that the lower bottom is at or above the list's bottom.

I use window coordinates instead of parent-relative offsets because the rows and the list container are nested at different depths. The helper doesn't care which view comes first, because it takes the min top and max bottom. Equal tops count as failure. NotesTest and BookDetailTest then call it on layout_app_x_recycler_content with two comment rows. The comment test probably needs to use book 8001, which has an earlier comment to compare against.